The capital record screen's title bar no longer lines up with the shared title-bar layout. The screen still looks up the old title and back-button views. It should show its "s_zjjl" title and close on back like the other screens that use that bar.

Right now CapitalRecordActivity sets the title through bindingView.titleBar.titleText and attaches finish() to bindingView.titleBar.backButton. The shared title-bar include has probably been renamed: other screens such as BankCardDetailsActivity and DepositTypeActivity now go through textSecond for the title text and frameLayout for the back tap. This screen still uses the old names. So its binding calls no longer match the generated binding and will likely fail to compile.

The fix is to point the same two calls at textSecond and frameLayout and change nothing else. The title string, the finish() behaviour, the "type" extra handling and the pager setup all stay as they are. I'll use the frameLayout rather than an inner icon as the click target because the other screens use it, which probably also gives a larger touch area. A check should confirm that the title reads the s_zjjl string and that tapping the back area closes the activity.